In the speed settings screen, the method that warns the user that accessibility access is needed for Google Maps during lock is named loadBannerAd. The name suggests ad loading, which misleads anyone reading or changing the screen. It should be renamed to describe the dialog it shows, with the behaviour unchanged.

Today SpeedSettingsActivity has a private loadBannerAd that builds an AlertDialog titled "Accessibility Service". The dialog explains that the app must be enabled under accessibility to allow Google Maps during lock, and its Ok button opens the system accessibility settings. It is called from the map checkbox handling when AppService.isAccessibilityEnabled returns false, after the box is unchecked and "key_google_map" is saved as false. Nothing in the method loads an ad. Because the class extends AdActivity, the name could be mistaken for ad code.

I'm renaming it showAccessibilityDialog and updating its single caller. The same cleanup replaces other misleading loadBannerAd and loadLargeBannerAd names in HistoryLogsAct and FirstActivity. The method is private, so nothing outside this class can call it by the old name. I should still check that AdActivity has no loadBannerAd this method was meant to override. No behaviour changes, so there is nothing new for a test to pin beyond a compile check.